The home screen can crash when its data load finishes after the user has left or backgrounded it. When the server sends a response that can't be parsed, the screen fills in nothing and shows no message. A late or broken load should neither crash the app nor leave the user looking at blank rows with no explanation.

The AsyncTask's onPostExecute in HomeFragment starts by hiding progressBar and showing the scroll view. It then parses the JSON and commits a FragmentTransaction that places the slider. Nothing checks whether the fragment is still attached. If the user navigates away mid-load, getActivity() and getString() probably fail. If the activity has stopped and saved its state, ft.commit() throws. I'll return early when isAdded() is false, which drops the result. I'll use commitAllowingStateLoss for the slider, since losing that transaction on restore is harmless next to a crash. The no-data message currently lives only in the else branch for a null or empty result. So a JSONException in the first parsing block is only printed. I'll call p.Z0 with R.string.nodata1 in that catch, and keep the partial category adapter attachment as it is.

The detail activity gets related fixes alongside this. Its banner fields are no longer static, and it handles an empty streams list without calling get(0). Tests should cover a load that finishes after detach, a load that finishes after onSaveInstanceState, and malformed JSON that must show the message.